The verification order screen cannot use its layout binding. The activity reads its views by names such as the back button, title bar, dish list, add and minus buttons, count, price and total-price text, but the binding only exposes generic names (labelOne, imageTwo, layoutFour and so on). Each screen view should be reachable under the name the activity uses, so the screen builds and shows and edits the right views.

DetailListBinding stores each view in a generically named final field: titleView, layoutThree, layoutFour, imageOne through imageThree, extraImage1/2, list, labelOne through labelSeven, extraLabel1. All are set in a constructor that takes 24 arguments, root first, in bind's lookup order. VerificationOrderActivity asks for tvTotalPrice, rvDishes, ivAdd and similar names that do not exist. Renaming the existing fields would probably break other readers of this binding, so I will keep them and add a second set of final fields that point at the same objects. They are assigned at the end of the constructor from the parameters it already receives. Each alias takes the declared type the activity expects: tvTotalPrice is a BabushkaText, layoutBack a plain View, and titleBar and layoutContent are ConstraintLayouts. labelSeven gets no alias.

The risk is the mapping itself. Many parameters share a type, so a wrong pair, such as ivAdd and ivMinus, or tvCount and tvName, still compiles and only shows up as the wrong view reacting. A test should inflate the layout and check that each alias points at the view with the matching id. ItemCardBinding3 needs the same treatment for the confirm activity. The callers that reach VerificationOrderActivity through its companion still need a look.